The editor screen code has built up clutter that makes it harder to read and maintain. Examples include a temporary variable used only to destroy the previous native ad, and a Glide call that gets the activity by casting the presenter's view back to itself. Fragment branches re-cast a fragment that the `when` has already smart-cast. A `let` block only forwards to `performClick`, the same SDK version check is nested twice, and the PNG save path uses awkwardly numbered stream names. Please tidy these spots. Nothing should change in what the user sees or in when permissions are requested.

This is a behavior-preserving cleanup of several spots in `EditorActivity`. In the native ad callback, the code copies `loadedNativeAd` into `currentNativeAd` only to call `destroy()` on it, then assigns the new ad. The callback is on the main thread and the next line overwrites the field, so a local snapshot adds nothing. I can call `loadedNativeAd?.destroy()` directly with the same effect.

The photo loading path calls `Glide.with(editorPresenter.view as EditorActivity)`. The code sits inside an `EditorActivity` method, and the presenter's view is probably this same activity. Passing `this` ties Glide to the same lifecycle and avoids a cast that would throw if the presenter's view were ever something else. I'm assuming here that the presenter's view is always this instance. That is worth a quick look at how the presenter is wired, but the cast shows the code already expects it.

The fragment-return block is the noisiest part. It already runs inside `getCurrentFragment()?.apply { when (this) { ... } }`, so each `is` branch smart-casts `this`. Each branch then calls `getCurrentFragment()` a second time, casts it to the same type, and opens a nested `apply`. That is redundant, and in principle it could disagree with the first call if the current fragment changed in between. I'll drop the inner `apply` and keep the bodies unchanged. They keep their current references, `editorActivity` for accessories and the `activity` / `requireActivity()` casts for hair and beard. `requireView()` and `findViewById` then resolve against the smart-cast fragment, which is the same object. The accessories branch still calls `setFaceType(FaceType.ACCESSORIES)` and the other two branches still don't. I'm not unifying the three styles of reaching the activity, because that goes beyond a mechanical tidy.

Elsewhere, the back handling for `PickItemFragment` wraps `performClick()` in a `let` that only forwards the receiver, so I'll call it directly. In the save path, `fileOutputStream2` and `bufferedOutputStream2` become a single `BufferedOutputStream(FileOutputStream(...)).use { outputStream -> ... }`. Closing the buffered stream also closes the file stream, so closing behaves as before. An `IOException` from opening the file is still caught by the surrounding `try`. On success the result is still `f.absolutePath`.

The permission branch has `if (SDK_INT >= M)` nested directly inside another identical check. I'll remove the inner one. The `WRITE_EXTERNAL_STORAGE` check and the request with code 1001 stay exactly as they are.

No other files need to change. Tests should pin down the unchanged behavior. Returning from each face fragment should still restore the editor and set faces on the matching `ImageEditorContainer`, and accessories should still set the face type. Back from the pick-item screen should still trigger `iv_back`. A save should write the PNG and hand its path onward, and a failed write should still come back to the editor. Loading a second native ad should destroy the first. On M and above without the permission, a request with code 1001 should still be issued.